After a banner ad view starts loading, its cleanup guard only destroys it when the activity is finishing, destroyed and changing configuration all at the same time. That almost never happens, so views outlive a dying activity. Any one of these states alone should trigger destruction.

In UiCallback, two ad-loading paths build an AdRequest with AdMobAdapter extras (one with "collapsible" set to "bottom") and call adView.loadAd. Each then checks activity.isFinishing && activity.isDestroyed && activity.isChangingConfigurations before calling adView.destroy(). A configuration-change teardown and a real finish are normally distinct situations, so the conjunction is probably never true. The destroy call is effectively dead, and the view can keep a reference to an activity that is going away.

I am switching each check to a disjunction, so any single state destroys the view. I am not moving the check or adding lifecycle observers. This keeps the change minimal, and the same guard appears in QRCodeScanActivityKotlin and BannerAdVisibilityHandler, which need the identical fix. One edge case still needs a look. After destruction, the code still assigns a NativeAdListener to the destroyed view. A test should confirm that destroy runs when exactly one of the three flags is true.